In BrowserActivity, updateScreenState casts every bottom-bar indicator lookup to ImageView just to change its visibility. The casts are redundant, clutter the method, and keep an otherwise unused import alive, which lint and the IDE flag. The method should read cleanly and behave exactly as before, without tying the indicators to one widget type for a call every view supports.

Right now updateScreenState looks up each of the four indicator views in bottomBar via imageViewIds. It wraps each lookup in an ImageView cast and sets it INVISIBLE. Then it makes the one at currentLevel VISIBLE and adds FLAG_KEEP_SCREEN_ON when currentLevel is above 0. setVisibility belongs to View, and findViewById already returns a View, so the cast does no work. It only adds noise, and it would throw a ClassCastException if one of those ids were ever changed to a different widget type in the layout. The only thing the ImageView import appears to serve is these casts, so it goes too, though I should check the rest of the file for other uses before dropping it.

I'll call setVisibility straight on the result of findViewById instead of assigning the views to typed locals or changing how imageViewIds is iterated. That keeps the change mechanical, and the order, the index bounds and the screen-on logic stay exactly as they are. Visible behaviour should not change. A test only needs to pin down that for each currentLevel just the matching indicator is visible, and that the keep-screen-on flag is set when currentLevel is above 0.